The fastboot view crashes or throws errors when no serial ports are present on the machine, when the server IP combo has nothing selected, or when the static chip-series check runs before a burn context exists. Refreshing the serial port list with nothing connected should simply leave the combo empty rather than fail. Reloading the board configuration with no server IP selected should do nothing. The chip-series check should return false instead of failing when there is no context yet. These cases come up in normal use, for example on a fresh machine with no adapter plugged in, and the view should stay usable.

When the serial port combo is refreshed, the code saves the current selection index and replaces the items with the result of SerialHelper.arraySerialPortsByStr(). If the index is negative or out of range it is reset to 0, and then the code calls select(0) and getItem(0). When the port list is empty, index 0 does not exist. getItem throws, and an empty string is never written into the local config or into FastbootPreferences.CONFIG. This happens in two places: the earlier refresh path and the later listener that goes on to call handleReloadBoardConfig.

In the earlier path I return as soon as the item count is zero, because nothing after the selection logic is needed in that case. The listener is different. After the selection logic it still calls handleReloadBoardConfig, so returning early there would skip the board reload. Instead I wrap only the select, config write and debug log in a check that the item count is greater than zero. That keeps the reload on every path. When there are no ports, the previously stored com port and serial setting are simply left unchanged, which is better than storing an empty or wrong value.

handleReloadBoardConfig reads serverIpCombo.getSelectionIndex() and passes the result straight to getItem. With no selection that index is negative, and getItem fails. Now that the reload runs even with an empty port list, I guard it: a negative index returns early, since no ip/gateway can be worked out without a selected server. isChipBranchSeries5ByUI is static and reads the static burnContext without checking it. If the context is still null, the instanceof check gets a null pointer, so I test burnContext for null first. chipType then stays null and the method falls through to whatever it does for a missing chip type. That path probably ends in false, but I should confirm it.

Tests should cover the following. An empty port list leaves the combo empty and throws nothing, and it does not change the stored com port or serial. handleReloadBoardConfig still runs from the listener with no ports. A server IP combo with no selection returns quietly. isChipBranchSeries5ByUI with a null context does not throw.